When a verse is copied from its popup on the reading screen, the only confirmation is a transient toast. It is easy to miss and hard to check in UI tests. Copying should confirm itself with the app's own in-screen "Copied successfully" popup, and a test should cover copying.

Today copyVerse puts the verse text on the clipboard under the label "verse" and then calls utils.ToastMessage with the verse_copied string. A toast lives outside the Compose tree, so a Compose test cannot assert it. It also looks different from the other confirmations in the app. The screen already drives popups through commonpopupvariable, so I will set that to a copied-verse popup in utils instead of showing a toast. While working across these files I also want to stop repeating the private ref helper in each one. I will make one copy internal, delete the others along with their Ref imports, and import the shared one where it is used.

The new test in VerseActionsTest opens Read, taps the second verse of Genesis 1 and presses "copy". It then checks two things. The first is that the clipboard text, up to its first comma, reads "Genesis 1:2" then a newline then the verse start. Cutting at the comma keeps the check stable whatever the rest of the verse is. The second is that "Copied successfully" appears on screen.